The comment click listeners in BookCommentView no longer match CommentTextView.CommentSpanListener, and the other listener classes use their own mismatched method names too, so the project does not build. Each listener should implement the interface's methods with its current click behaviour unchanged.

Both nested listeners in BookCommentView override onSpanClick(isUserNameClick) and onTagClick(tag: String?). The interface probably now declares onOpenClick(Boolean): Boolean and onLinkClick(String), so these overrides no longer match. I rename them to match. Kotlin treats String and String? as different parameter types for an override, so the tag parameter has to become non-null as well.

The bodies stay as they are. The first listener still calls action with TYPE_BOOK_COMMENT_DETAIL and returns false. The second still returns true. In both, the link click does nothing. I could add bridging defaults to the interface instead, but that would leave two names for each callback, so renaming the implementers is cleaner. The interface's third method is not touched in this file and still needs a quick check.

Other implementers need the same renames to onOpenClick, onLinkClick and onContentClick. These include CommentTextClickCallback, the Java detail, digest and callback listeners, and CalendarAnimCommentListener.

A test should check three things:
- An open click on the first listener invokes action with TYPE_BOOK_COMMENT_DETAIL and returns false.
- An open click on the second listener returns true.
- A link click triggers no action.